The home dashboard renderer declares its fields, constructor parameters and locals with unclear type names: Ql0 for navigation callbacks, ClickHandler for click lambdas, Cs1 for observable state, O91 for modifiers. The class also claims to be a suspend three-argument function, although it is a plain composable body. This makes the class hard to read and to call correctly, and it hides what callers must pass. The dashboard should be typed with the ordinary Kotlin function types and Compose types that these values really are, and its behaviour should stay the same.

DashboardContent builds the whole dashboard when it is invoked: a hero row with live TV, movies and series tiles, a middle row around the guide, and a bottom row of tool tiles split into two columns. It holds everything in final fields. Those fields, the constructor and the many locals use unclear types. Callbacks taking an argument, such as onNavigate and onSecondaryNavigate, are Ql0. No-argument click lambdas, such as recordingsAction, guideContent and castAction, are ClickHandler. Values read through getValue(), such as tileStateSource, tileIconProvider, upNextProvider and vpnAction, are Cs1. Every modifier local is O91. The class says it implements SuspendFunction3, which does not fit, because nothing here suspends and the body runs on the composer as an ordinary three-argument call.

These are the standard types wearing other names. Ql0 behaves as a one-argument function, ClickHandler as a zero-argument one, Cs1 as a MutableState, and O91 as a Compose Modifier. So I will use Function1, Function0, MutableState and Modifier, and implement Function3. The sibling classes move the same way. ComposeBlock3 and SportsModeContent go from Vl0 to Function3, PointerInputLambda goes from SuspendFunction2 to Function2, and Gj0 becomes FocusRequester. Doing one class alone would leave mismatched signatures at the places where the classes meet. I could add typedef-like wrappers or keep the odd names and document them. That would not remove the confusion, and it would leave the misleading suspend interface in place.

The modifier chaining call changes with it. In the tool loop, toolBase.f(new SizeKotlinKt(1.0f, true)) becomes toolBase.then(...). That is the Modifier combining method under its real name. The weight check just before it stays as it is, and the weight arguments stay the same everywhere: 1.5 and 1.0 in the hero row, 2.0 against 1.0 inside the guide column, and the rint of size times 1.5/3.5 used to split the tools.

Casts are the main risk. The remembered values are GameAction instances for the navigation tiles and a StateSetter2 for VPN. The code now casts them to Function0 instead of ClickHandler. I still need to confirm that GameAction and StateSetter2 implement Function0, or the first composition will throw ClassCastException. The same applies to TileItem's onClick and to the parameter types of PlayerStatsCards.liveTvTile, previewTile, guideTile, linkTile, teasersTile and toolTile, and SportsTiles.sportsTile. Each must accept Function0 and Modifier, and DashboardUtils.tileModifier and the IC2 helpers must return Modifier. The tileState.getValue() casts to DashboardPreviews and the upNextProvider cast to List do not change.

Every call site that builds DashboardContent needs checking next. The argument types must line up with Function1, Function0 and MutableState. Any code that treated the instance as a suspend function, or passed it where a suspend lambda was expected, must now take a Function3. I also need to make sure no other code still calls the old names on these objects. This matters most for the modifier's f, which now has to be then.

For tests, compilation catches most of this. Beyond that, I would compose the dashboard with and without hasRecordings, hasSports and hasLocalMedia. That walks every branch that casts a remembered lambda, and shows that no ClassCastException is thrown. Clicking each tile should still reach onNavigate, onSecondaryNavigate or the VPN state, as before. A layout check should pin the hero weights so that the live tile takes 1.5/3.5 of the remaining width, and it should pin the tool split index.